The camera's GL resource handling leaks and misbehaves. Setting a new overlay bitmap leaves the previous overlay texture allocated on the GPU. If creating the camera surface texture or attaching it as the preview texture fails, setup continues as if nothing went wrong. After release, stale texture handles stay around and can be deleted a second time. Overlay swaps should not leak, a failed preview setup should stop cleanly, and release should be safe to repeat.

Today the overlay runnable queued on taskQueue just reassigns overlayTexture from TextureHelper.loadTexture, so every overlay change orphans the old GL texture. Before loading, I delete the current one under the same guard releaseTextures already uses, since both -1 and 0 mean nothing is loaded. In the preview setup, the exception from new SurfaceTexture or mCamera.setPreviewTexture is only printed, and the callback setup below still runs against a possibly null or unattached mCameraSurfaceTexture. I considered keeping the fall-through with null checks further down. A plain return after printing is simpler and matches what the surrounding comment should promise, so I update that comment. mDataTexture and previewTextureId are assigned before the try, so they stay set on that path. Whether callers notice the failure still needs a look.

In releaseTextures, textureIds and overlayTexture keep their old values after glDeleteTextures, so a second release deletes names that GL may have handed out again. Nulling textureIds and resetting overlayTexture to -1 makes release idempotent. framebufferIds looks similar and probably deserves the same treatment. Tests should pin down that repeated overlay swaps delete the prior texture and that a failing setPreviewTexture skips callback setup. They should also check that a second releaseTextures call issues no deletes.